The HUD and score code in GameScene builds its display strings with long hand-chained StringBuffer append calls wrapped in String.valueOf. Examples are the period-and-clock label in the top-right corner and the "home score-score away" text. These lines are hard to read and easy to get wrong when the format needs a change. Please rewrite them as plain string concatenation so the intent is obvious at a glance. The rendered text must stay exactly as it is: period name, two spaces, minutes, colon, zero-padded seconds, and the same score format.

Right now the clock label is built twice from the same expression. It starts from a StringBuffer seeded with String.valueOf of IceHockey.strings[25 + shared_current_period], then appends two spaces, remaining / 60, a colon, a "0" when remaining % 60 < 10, and finally remaining % 60. The first copy goes into s for the white shadow pass. The second copy is inlined into the black drawString call. The score text in the score setter is built the same way from TeamNamesShort, the two scores and separators. None of this is wrong, but the noise hides the format.

I'll swap each chain for the + operator. Java turns this into the same builder appends, so the output should match character for character. The leading operand is already a String element, so dropping String.valueOf only matters if that element is null. In that case valueOf gives "null" and concatenation gives "null" as well, so behaviour stays the same. I need to keep the parentheses around the ternary. Without them, + binds tighter than the comparison and the expression breaks. The arithmetic terms need care too. Because they come after a String operand, remaining / 60 and remaining % 60 are converted as numbers and never summed, and likewise scores[0] and scores[1] stay separate because string parts sit between them. I could also make the black pass reuse s instead of rebuilding the same string, but I'll keep this change to a readability rewrite and leave that for later.

The same String.valueOf cleanup applies to the version line in TournamentScreen, so I'll change it alongside. A test should check that the clock text for remaining values like 65 and 600 comes out as "1:05" and "10:00" after the period name and two spaces. It should also check that the score string keeps the form "AAA 1-2 BBB".